When a project report PDF is generated, every module section with no records leaks its database cursor. These sections are pipes, supports, pumps, pressure-vessel shells and heads, and the L, U and Z systems. For each one, the query cursor is opened and found empty, and then it is simply dropped without being closed. On projects that lack several of these modules, each export leaves cursors open. This can trigger Android's leaked-cursor warnings and wastes database resources across repeated exports. Every cursor opened for the report should be released, whether or not its section has data.

In the report-building method, each module section gets a cursor from a helper such as allpipes_pdf(proj), allsupports_pdf(proj) or allzsystem_pdf(proj). It then checks whether the cursor is null or getCount() is at most zero. If so, the branch holds only a comment and the section is skipped. Otherwise it builds a Paragraph and renders the rows. In the empty case nothing ever closes the cursor. The result is a valid Cursor object with zero rows, and it holds a CursorWindow and a reference into the database until it is garbage-collected. I still need to check that the non-empty branches close their cursors after rendering. I expect they do, but it needs a look.

The fix is to close the cursor inside the empty branch of each of the eight blocks: pipes, supports, pumps, pvshell, pvhead, lsystem, usystem and zsystem. The branch is entered when the cursor is null or when it has no rows, so the close has to be guarded with a null check. I considered restructuring each block to close in a try/finally after the if/else. That is cleaner, but it would mean touching every populated branch and risking a double close if those branches already close. The one-line guarded close fits the existing comment that every module block follows the same rule, and it keeps the change narrow.

The edge cases are a null return from a helper, which is handled by the guard, and a zero-row cursor, which is the main leak. A negative count falls into the same branch and is closed the same way. Populated sections keep their current behaviour. Nothing outside this method needs to change, since the helpers keep returning cursors exactly as they do now.

A test would generate the report for a project with none of these modules, or only some of them. It should confirm that every cursor from the helpers ends up closed, either with a mocked Cursor verifying close() or with StrictMode leaked-closable detection. It should also confirm that the PDF output for populated modules is unchanged.